The full-screen detail tip popup relies on helper classes with generic names: TipFirstAnimationListener, TipSecondAnimationListener, TipDismissClickListener, TipPositionRunnable, TipFirstArrowListener and TipSecondArrowListener. Nothing in those names says they belong to the full-screen tip. "First" and "Second" do not say which side or which phase of the guide animation they handle. This makes the popup hard to follow and easy to confuse with tip helpers elsewhere. The popup should refer to helpers whose names are clearly scoped to the full-screen tip and describe their role. Its visible behaviour must stay exactly the same.

Today the popup sets three fields in its declarations: step, leftListener and rightListener. The constructor calls initAnimators and puts a dismiss click listener on rl_layout. startAnimation posts a positioning runnable with a 300 ms delay. playLeftAnimation and playRightAnimation branch on step. When step is above 0, they add a fresh arrow listener to the matching fade-in set and start it. At step 0 they start the slide set, whose end goes through leftListener or rightListener. The logic is fine for this task. The problem is purely naming. Every helper is called Tip-something, and "First/Second" hides what each one does.

I mean to rename only, not restructure. The slide listeners become a hide and a show listener. The dismiss click listener and the position runnable get a FullScreenTip prefix. The arrow listeners get FullScreenTip names too. The mapping needs care. The left fade-in set ends up with FullScreenTipSecondListener and the right one with FullScreenTipFirstListener, so I should check that each renamed class keeps the body its call site expects. Each still takes the popup as its only constructor argument. The step logic stays as it is, and so does the listener added on each call with step > 0. That accumulation is worth a separate look, but not in this rename. Other views in the project are getting the same treatment for their helpers, so the style stays consistent.

The renamed helper classes must exist with matching constructors. The comments in playLeftAnimation and playRightAnimation name these classes, so they need updating as well. A test should check that behaviour is unchanged. At step 0 the slide sets run and end through the hide and show listeners. At step > 0 the fade-in sets start. A tap on rl_layout still dismisses the popup. The positioning still runs 300 ms after startAnimation.